The method in the ranking fragment named releaseRecycleItems does not release anything. It reloads the ranking and resyncs the selected tab after the view is re-created. The name misleads anyone reading or changing the fragment. The method should be renamed to describe what it actually does, and its callers and comments updated.

Today, when the view is re-created and `loaded` is true, `releaseRecycleItems()` is called. All it does is call `loadRanking(-1, -1)` and resync the `selected` flag on `selectedTabView`. The comment in `loadRanking` explains the -1, -1 arguments: a loaded adapter's own type and page override them. So the method restores the ranking state. It recycles nothing, and the name suggests a cleanup step that doesn't happen.

I'll rename it to `restoreRanking`, which matches the "rebuilt on its remembered type and page" comment. The rename covers the call site and the comment in this file: the `loaded` branch and the comment in `loadRanking`. The same misleading name appears elsewhere with different meanings. In NestGroupFragment it binds the growth info, and NestGroupGetRewardTask calls it there. In WeekStarRankingFragment it shows the selected tab. I'll give each its own descriptive name instead of a shared one. Behaviour doesn't change, so the only real check is that everything compiles and that a recreated ranking view still restores its tab and page.